The map screen's options menu has no way to take a photo, though users want to capture one straight from the map, much as they can already import an image there. A photo taken should land in the app's normal flow, and the screen needs to know whether it is still in the foreground when the result comes back.

The options menu in TileMapActivity already offers item 38 for image import, followed by the measuring submenu with id 320. I mean to put a "photo" entry (id 22, using R.string.photo) right after the import item so the two image actions sit together. Handling id 22 belongs in the item-selection code: it probably launches the camera, and the result is processed once the user returns. That handler and any camera or file plumbing are elsewhere and still need a look.

A camera round trip pauses the activity, and the result can arrive while it is not in the foreground. Rather than infer that state from other fields, I will keep an explicit isResumedFlag, set true right after super.onResume() and false right after super.onPause(), for code that must not touch UI or state when not resumed. The flag has to be declared as a property. A test should check that the menu contains id 22, and that the flag is true after resume and false after pause.